Several activities, including the yellow-theme TTS settings screen and its guide dialog, still cast every findViewById result by hand to CheckBox, TextView, RadioGroup or SeekBar. These casts no longer do anything useful: the Android findViewById we build against is generic and infers the view type from the field or variable it is assigned to. They clutter the view-binding code, trigger redundant-cast warnings, and make these screens look different from newer code. I want the redundant casts gone across these screens, with the same views bound and no change in behaviour.

In onCreate, YellowTTSActivity binds its widgets by calling findViewById and casting most of the results by hand. That covers the four checkboxes checkBox3, checkBox4, checkBox5 and checkBox6, and the TextViews for the battery labels, the percent readout and the ringtone name. It also covers the two RadioGroups and the SeekBar. Some lines in the same block, such as layout4, gaugeLayout, ringtoneLayout and ringtoneButton, already assign with no cast, so the block is inconsistent. The guide dialog code builds txtContent and txtTitle from guideDialog.findViewById, and it casts both of those to TextView as well.

Because findViewById is declared as returning a generic T extends View, the compiler infers T from the target type. Each cast therefore checks nothing the inference does not already check. The fix is to drop the cast and keep everything else as it is: same receivers, same IDs, same fields and locals. I could instead move to view binding or data binding. That would remove the lookups completely, but it would touch layouts, Gradle config and every field declaration. That is a far bigger change than cleaning up warnings. The other choice is to do nothing and suppress the warnings, but that leaves the inconsistency in place.

Edge cases are few. The inferred type comes from the declared type of each field. If a field is declared more loosely than the old cast, say as View, the call still compiles, but later widget-specific calls would fail to compile. So I rely on the compiler to catch any such mismatch after the edit. The runtime ClassCastException behaviour should be unchanged. The implicit checkcast still happens at assignment if an ID points at the wrong widget type, so a layout mismatch fails the same way as before. For the dialog, the locals are typed TextView, so Dialog.findViewById infers TextView too.

The same pattern appears in TTSActivity, including its LinearLayout and Button lookups and its guide dialog, as well as in VersionActivity, YellowVersionActivity and WebviewActivity. I clean all of them up together so the codebase stays consistent. No unit test is really meaningful here. What matters is that the project compiles without the redundant-cast warnings and that each screen still opens and binds its widgets. A quick instrumented smoke test that launches each activity and finds the key views non-null would confirm that nothing changed.